The photo-browsing screen crashes in two situations. One is when a server request fails and the error response carries no "ResponseData" message. The other is when the screen opens or refreshes before any matching request data has been stored on the application object. The screen should stay usable in both cases. A missing error message should be handled quietly, and missing request data should start from a blank request instead of crashing.

In the failure branch of the response handler, `pResponseData.getString("ResponseData")` can return null. The code then calls `strMessage.contains("Connection reset by peer")` straight away, which throws a NullPointerException. The fix is a null check before the comparison. When the message is null I show no alert at all, because an empty dialog tells the user nothing. I also considered replacing null with a generic message, but the existing behaviour only ever surfaces server text or the slow-connection notice, so staying silent is the smaller change. The same pattern appears in ActivityCapturedConfirm, so I apply the same guard there to keep the two screens consistent.

The second crash comes from `m_pDataRequest`. It is read from `m_pApplication.getObject(FRKey.MatchingRequestData)` in two places: initial setup and the later refresh path. Both assume the object exists. Probably it is absent after process recreation or on a first run. Falling back to `new FSDataRequest()` keeps later field access working. Whether the default fields of FSDataRequest are sensible for the spinners and requests still needs a look. Tests should cover a failure response with no message (no crash, no alert), a "Connection reset by peer" message (slow-connection alert), and opening the screen with nothing stored under MatchingRequestData.